MessengerScreen is hard to read and review. Commands, text boxes, text fields and lists are built with bare numbers like 4, 3 and 0 for their type or constraints, so a reader has to remember what each number means. Strings are put together through long StringBuffer chains, and objects are created and used in a single parenthesized assignment. There are also a few leftover no-op statements and redundant temporaries. I want the class rewritten in plain, idiomatic Java that is easy to follow, with exactly the same screens, commands, text and requests as today.

Today the class declares its static commands with raw type numbers. OK, SEND, CHAT, OPTIONS and SELECT use 4, while CANCEL and EXIT use 3. The Javadoc above them explains that 4 means Command.OK and 3 means Command.CANCEL, and notes that several commands share a type and priority. TextBox and TextField instances are built with constraint 0, and showList builds its List with type 3. Nearly every show method also uses the same odd pattern: it declares a local and then assigns and calls it in one expression, such as `(form = new Form(...)).append(...)`. Labels and request parameters are built with new StringBuffer().append(...).toString().

None of this is broken, but it hides meaning. My plan is to swap each literal for the named MIDP constant it equals. Command.OK is 4 and Command.CANCEL is 3, and TextField.ANY is 0. List.IMPLICIT is 3, the same as the literal in showList. Since these are compile-time constants with identical values, behaviour does not change. Once the names are in place, the comment no longer needs its note about what the numbers mean. I'll keep the part about shared type and priority, since that is still true.

String building becomes ordinary concatenation with +. That includes the found-user text, the kBucks text, the "Read Msgs (n)" label, the chat lines and the whoto parameters. Java compiles + into the same kind of buffer appends, so the results are the same. The `"" + recipientIds[i]` form keeps the string conversion that the empty-string append gave before. I considered String.valueOf, but concatenation matches the rest of the file. The assign-in-expression locals become a plain declaration followed by separate calls.

A few spots need more care. In the message display, the local `string` first holds lines[3] for the "0" test and is then reused for lines[4]. I'll index both directly, which keeps the same check and the same StringItem label. In sendRequest, getCurrent() moves into the declaration and the Screen cast is applied inline. The null check stays ahead of instanceof, so the title is still set only for a non-null Screen, and the request is queued either way. In the account menu, stringArray2 is only an alias, so stringArray goes straight to showList.

The chat polling loop has bare Thread.currentThread() calls before each Thread.sleep(250L). Their results are discarded and sleep is static, so they do nothing and can go. The comparison `chatThread != Thread.currentThread()` remains, so the exit condition is unchanged. The 10 and 50 iteration counts also stay as they are. I need to confirm TextField is already imported for the TextBox constraints. The header imports TextField, so it is.

No other file should need changes, because every public method keeps its signature. A test should check a few things. The commands keep their types and priorities: OK type with priority 0, CANCEL with priority 1, and EXIT as CANCEL type with priority 0. Text entries keep their max sizes of 32, 200 and 60. The main menu label renders the unread count in parentheses. The message form adds the extra item only when lines[3] is not "0". Chat lines render as "name: text\n", and sendRequest still queues when the current displayable is not a Screen.